The H5 web fragment loads its page from the raw url plus the extra argument. Other network paths in the app are being routed through a shared host setting, so this page would still hit the hardcoded host. The web page should load from the same configured host as the rest of the app.

Right now H5WebFragment builds the address by appending extraArgument to url as-is, with no separator, and hands the result to the WebView. Nothing adjusts the host, so this page keeps using whatever host the caller baked in. Other places, such as the download in PersonSetPageFragment, the WebViewFragment url in KJSContentShowActivity and the multipart requests in RequestParams, are being moved onto ApiHost.apply. If this one is left out, the H5 pages end up out of step with the rest of the app.

I will wrap the whole concatenated string in ApiHost.apply rather than only the base url. That keeps the append-as-is behaviour unchanged and gives the helper one final address to work on. I still need to check how apply treats urls whose host it doesn't manage. A test should confirm that a known host gets rewritten, that extraArgument stays attached unchanged, and that a foreign url passes through untouched.